The add-new-leave form lets a parent submit a leave request with no real start or end time. When a time row still shows the "please choose" placeholder, validation treats it as filled in. An end time earlier than the start time is also accepted. The teacher lookup crashes when the current user has no student list. After the student is switched in the picker, the previous student's charge teacher info stays around. Submission should be blocked until both times are chosen and ordered correctly, and these crashes and stale data should go away.

Right now the submit check reads the detail text of `mAddNewLeaveStartTimeLayout` and `mAddNewLeaveEndTimeLayout` and only rejects it when `TextUtils.isEmpty`. These rows probably show the `R.string.notice_please_choose` text until the user picks a time, so that check never fires. I'll load that placeholder string once. Each time then counts as missing if it is empty or equals the placeholder. Comparing against the resource string is simpler than adding a separate "chosen" flag to the layout, though it assumes the rows really display exactly that string, which I should confirm.

With both times present, I'll parse them using `TimeUtils.string2Millis` and a `SimpleDateFormat` built from `TimeUtils.YEAR_MONTH_DAY_HOUR_MINUTE`. I'll reject the form when end is strictly less than start. Equal times still pass. I'll reuse the `notice_please_choose_end_time` toast so I don't have to add a new string. I still need to check that the picker writes text in that same format. If it doesn't, parsing could fail, and what `string2Millis` returns on failure is worth checking.

`getHeaderTeacher` loops over `App.getUser_2().getStudents()` without a null check. I'll put `students != null` into the loop condition so a null list just leaves `chargeTeacherName` null. In the student picker callback I'll clear `mChargeTeacherInfo` before calling `getChargeTeacherInfo`. That way a slow or failed request can't leave the old teacher attached to the new student.

Tests should cover these cases:
- placeholder start or end text blocks submission
- end before start blocks submission
- equal times are allowed
- a null student list doesn't crash
- switching students resets the teacher info